The StatusBar custom view reads its XML attributes by hard-coded positions in the styleable array. Each colour, text and icon value depends on the attributes keeping a particular order. If an attribute is added, removed or reordered in the StatusBar declaration, the view quietly picks up the wrong value, such as the wrong colour or text. The same problem exists in our other custom views. Reading attributes should stay correct no matter how the declarations are ordered.

Right now StatusBar pulls the start, end, background, text and icon colours with getColor at indices 7, 2, 0, 9 and 4. It reads the four status strings at 5, 8, 6 and 1, and the icon resource at 3. A comment warns that these numbers must match the order in R.styleable.StatusBar. Nothing enforces that, so any edit to the attrs declaration shifts values silently. The build generates an index constant for each attribute, such as R.styleable.StatusBar_statusStartColour, and that constant always tracks the real position. I'll use those constants and drop the warning. I'll keep the rest of the comment: colours fall back to black and strings to null. The defaults, the VectorDrawableCompat creation with a resource id fallback of 0, and the recycle in the finally block all stay as they are.

Other views have the same habit. StarView, TriangleView and OrderOptionCheckbox move to their generated constants too. In TriangleView I'll pass UP instead of the literal 0 as the direction default, since its comment says 0 means UP. I should still check whether the stale index comments in TriangleView and OrderOptionCheckbox are worth updating. A good test inflates StatusBar from XML with every attribute set to a distinct value and checks each field. That would catch any mapping between attribute and field that goes wrong.